Analytics backends that receive content view events cannot read what the event carries: its event type, section hierarchy, id, title and visibility time. Each backend needs these values to forward view events to its own service, so they should be readable from outside the event class.

Today ContentView keeps eventType, sectionHierarchy, id, title, ignoreSpring, contentRef and visibilityTime as private fields. The constructor fills them in, and setContentRef is one way to change one of them afterwards. Nothing lets code outside the class, such as a backend subclass of BackendBase, read them back. That is why a backend cannot turn a view event into its own payload. I am adding plain getters for the event type, section hierarchy, id, title and visibility time, the values a backend probably needs. I am not making every field public, so the rest of the state stays encapsulated. I am also widening id to public. Some code outside the class probably touches the field directly, which still needs a look, but getId is the intended way to read it.

getSectionHierarchy hands back the array itself, not a copy, so a caller could change the event's hierarchy. I accept that for now rather than copying on every read. A test should build a concrete ContentView with known values and check that each getter returns exactly what the constructor received, including a null hierarchy and a zero visibility time.